The delivery order approval history bottom sheet binding does not compile. The approval history value passed to the history list's adapter is not seen as the list of approval history models that the adapter's submitList expects. Until this is fixed, the module cannot build and the approval history sheet cannot be used.

The binding currently takes approvalHistory and, when it is non-null, passes it straight into submitList on the historyList adapter. It casts the adapter to SalesOrderApprovalHistoryAdapter, which a comment notes will throw if the adapter is anything else. The adapter's list is typed on OrderApprovalHistoryModel, but approvalHistory probably reaches this point with a looser static type, so the call does not type-check. I could change the declared type of the variable where it is read, but that variable probably feeds other bindings. A local cast at the one call site is the narrowest fix. It needs the OrderApprovalHistoryModel import from the salesorder repository package.

A cast to a generic List is unchecked. If the elements are the wrong type, the failure shows up later inside the adapter rather than here. Null is still skipped by the let. The sibling approval bindings need similar type fixes. A test should bind a list of history models and check that the adapter receives them unchanged.